The supplier-facing route screens of the tour module have no test coverage. Nothing checks that the route manager opened with act=supplierDesManager lists a supplier's routes, that its status filter re-asks the server for the chosen status from the first page, or that the refund-rule screen opened with act=desBackRule shows a route's cancellation text and its tiered penalty rules. Regressions on these screens would reach suppliers unnoticed. The wanted outcome is a test that drives these flows against a fake server and pins down what is shown and what is requested.

The existing TourTest opens screens through native://tour/ links, feeds canned JSON through server.answerData, and checks what the screen shows with helpers such as texts, shows, idleUntil and tapIn. I plan to extend that same harness rather than build new scaffolding, so the test reads like its neighbours. The scenario covers the supplier route manager and the refund-rule screen. They are related: a supplier manages routes and each route has its refund rules. One test method covering both keeps the setup shared.

For the manager I answer supplier/route/search with one record. I also answer the two condition endpoints, route-status and route-type, because the filter bar probably loads them before it can work. I then check that the route code SY001 appears, that the title is rendered as "<三亚>5日自由行" from name and nameSub, and that the status name "已上架" appears. The first search should go out with routeStatus "-1", the "全部" code, so I assert that as the default.

The filter is the trickier part. Tapping R.id.status_btn shows a PopupWindow, which I reach through shadowOf(app).getLatestPopupWindow(). Its list may fill in asynchronously, so I wait until "已上架" appears in its content view before tapping it. I also sleep 300 ms before the click. I suspect the button ignores taps that come too soon after the screen opens, or that the condition data needs to settle first. This is ugly, but it is the simplest stable option. After choosing the status I wait for a search carrying routeStatus "1". I also assert that pageIndex is back at "1", because changing a filter should restart paging rather than continue from the current page.

For the refund rules I open desBackRule with routeGuid R1 and answer route/unsubscribe-rule with a cancelRule string and one tiered rule: 3 days, value 50, setOffType 1 and defaultAmountType 1. The test pins the cancelRule text. It also pins the formatted line "1.出团前3天，扣除50 元/人 违约金", which covers the numbering, the day wording, the amount and the per-person unit chosen by those type codes. On failure the assertion message dumps all shown texts so formatting drift is easy to see. Finally I check that the request carried routeGuid R1.

PopupWindow has to be imported into the test file for the popup handling.